Presenters track their in-flight network calls inconsistently. Each one keeps them in its own differently named list (requests, mHttpCalls, mCalls), so cleanup on detach is easy to get wrong. We want every presenter to share one base that tracks and cancels pending calls uniformly.

LaunchPresenter currently extends BasePresenter and adds its retrofit2 calls to a list named requests. It does this in the method that precedes loadProductConfig and again at the end of loadProductConfig. Other presenters do the same thing under other names: RelevancePresenter uses mHttpCalls and ReadingRecordPresenter uses mCalls. Because each subclass names and probably manages its own collection, there is no single place where pending calls get cancelled when the view goes away. The fix is to move these presenters onto BasePresenter2 and register calls in its shared calls collection. I'm not patching the cancellation logic into each presenter separately.

There is an oddity in LaunchPresenter. It imports okhttp3.Call but stores its calls through a retrofit2.Call local variable, so calls needs to accept retrofit2.Call. I still have to check its element type in BasePresenter2. Other presenters that reference the old list names need the same switch. RelevancePresenter's own pendingCalls list stays as it is. A test should check that detaching the view cancels every call added to calls.